The trend page builds its lottery list and banner from the entries in each image group's extra JSON, a "config" array of img, url and name. It reads that JSON through its own loose, key-by-key lookups, while the home page already reads the same extra into a typed model. Two readings of one format can drift apart. The trend page should read the extra the same way the home page does, with typed entries for its list, chart adapter and banner. What it shows and where a tap leads should stay as they are.

Today `TrendFragment` parses each `HomeImagesBean`'s extra by hand. `configOf` runs `JsonParser.parseString` on the extra, takes the "config" array and collects its items as raw `JsonObject`s. A small `text` helper then pulls "img", "url" or "name" out of each one and falls back to an empty string when the key is missing or null. These raw objects run all the way through the fragment. The group adapter loads the first entry's image as the icon, `ChartAdapter` is typed on `JsonObject`, and `bindBanner` builds a `BannerImageAdapter<JsonObject>` whose click listener casts back to `JsonObject` before reading url and name.

The home page reads the same extra format into `HomeImagesExtraBean`, with a list of `HomeImagesExtraConfigBean` entries. So two parsers describe one JSON shape, and if the server adds or renames a field only one of them will follow. I would rather have the trend page use the home page's model directly. Then `configOf` becomes a single `Gson.fromJson` call into `HomeImagesExtraBean` that returns its config list. Every consumer switches to the typed bean and calls `getImg`, `getUrl` and `getName`, and both the `text` helper and the JsonElement, JsonObject and JsonParser imports go away. I could keep the `JsonObject` path and just tidy `text`, but that keeps the second definition of the format, which is the real cause of the duplication.

The type change spreads through the whole fragment, so everything has to move together. That covers the list returned by `configOf`, the icon load in the group adapter's `convert`, `ChartAdapter`'s generic type, its constructor and item-click lookup, the banner adapter's type parameter and `onBindView` signature, and the cast in `setOnBannerListener`. The javadoc on `configOf` should point at `HomeImagesExtraBean` so the shared format is easy to trace.

The edge cases are where the two readings differ. When the extra is null or empty, Gson returns null, and I map that to an empty list, which matches the old result. But the old code caught any `RuntimeException`, so malformed JSON or a "config" that was not an array simply produced no entries. A bare `fromJson` call does not catch anything, so I need to check whether the extra can ever be malformed and whether this call needs the same guard. Next, if "config" is missing from valid JSON, `getConfig()` may return null unless the bean initialises it, and then `charts.isEmpty()` and the adapters would fail. That needs a look in the bean. Finally, the getters may return null where `text` returned "", so I should check how `ImageLoader.loadImageSimple`, `setText` and `WebPageRouter.open` handle a null image, name or url.

The banner logic itself stays the same. It collects entries only from groups whose position flag equals `BANNER_FLAG`, returns false when there are none, and otherwise sets up the adapter with FIT_XY scaling and a `CircleIndicator`. The group list still uses the position flag as the title and the first chart's image as the icon.

A test should give `configOf` an extra with two config entries and check that the img, url and name values come through in order. It should check that a null extra gives an empty list. It should also cover an extra with no "config" key and a malformed extra, so that whatever behaviour I settle on for those is pinned down. For `bindBanner`, a test should check that it returns false and binds nothing when no group carries `BANNER_FLAG`, and true when one does.